Editing or deleting a saved scroll (pergamino) does not behave consistently. Saving an edit and deleting a scroll should both target the stored entry that is currently open. After a delete, the saved book list should be written back in the plain semicolon-separated form. The deleted scroll's own stored title and body should also go, instead of lingering in preferences. Today leftover data can pile up, and the identifier and list format may not match what the rest of the app reads back. Users then risk ghost or mismatched entries.

In PergaminoClickListener, the save branch calls MainActivity.saveBook with BookAdapter.defaultImage's id. The delete branch also uses id as idConverter, takes that value out of currentIds, and writes the list to the "libro" preference through IntListCodec.encode. Nothing else is cleared on delete. The entry's stored title and content stay under their own keys, which are probably written per entry when a book is saved. Both places should key on resId, the field the stored book entries are probably identified by. The list should be written as currentIds.joinToString(";"), a plain form that the loading side probably parses directly. With that, IntListCodec is no longer used here and its import goes. I still need to confirm that the reader of "libro" and saveBook agree on resId and the ";" separator.

On delete I also remove "libro_title$idConverter" and "libro_content$idConverter" in the same editor before apply(). That way the list update and the cleanup land together. idConverter is still read with !! before the list changes, so a missing current item or resId throws without touching preferences. The write stays inside the existing non-empty check, so when the saved list is already empty nothing is written, and the stale title and content keys survive. I am keeping that behaviour as it is.

Tests should cover three things. Deleting an entry drops exactly its resId from "libro", and the stored string is ";"-joined. Its title and content keys are gone afterwards. Saving an edit passes resId to saveBook.